Sharing an image through the system chooser from the share popup does not work reliably. The cached picture goes out as a raw file path that other apps probably cannot read on recent Android versions. The file is also named .png while its bytes are JPEG. A failure to cache the picture is not reported either. The shared image should reach the target app as a readable PNG, and a caching failure should reach the share callback.

Right now saveBitmapToCache writes the bitmap to a timestamped ".png" file in the cache directory, but it compresses with JPEG, so the name lies about the content. It then returns Uri.fromFile(file). The share branch puts that file Uri straight into EXTRA_STREAM. On newer Android, file Uris handed to another app are probably rejected, and the receiver has no permission to read our cache directory anyway. If compression throws, the exception is swallowed, fileUri stays null, and the chooser starts with a null stream and no error.

I'll compress as PNG so the bytes match the extension. I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Widening file permissions or turning off the strict-mode check would go against the platform, and a content Uri is the supported path. I'll keep the returned Uri in imageUri and check it for null before building the intent, reusing the existing "获取分享的图片数据有误" failure message. The manifest probably still needs a provider declaration with that authority, plus a paths resource that covers the cache root; both need a look. The test should pin down that the stream Uri has scheme "content" and that the read-grant flag is set. It should also read the file in the cache directory named by the Uri's last path segment and check for the PNG signature.